The fragment marshallers still import CustomType from the old apollo.input package and write id fields with the old writeCustomType call. Neither matches the Apollo runtime and generated types now in use, so these fragments fail to compile. They need to build against the current API with unchanged output.

Right now CompactMultipleNorbeDexBaseFragment imports CustomType from apollo.input. Its marshaller writes id and rawId by casting fields[1] and fields[2] to ResponseField.CustomTypeField and calling writer.writeCustomType. The sibling fragments have the same pattern: MultipleNorbeDexBaseFragment, GalleVanNorbeDexBaseFragment, JalvedorMarketSelectionFragment and AvailableFreeBetFragment. Some of them also implement ad hoc interfaces such as Fragment2 and MarshallableFragment. The runtime's writer now exposes writeCustom, and CustomType lives in bet.thescore.velderio.apollo.generated.type. So the fix is mechanical: point the import at the generated type and rename the write calls. I keep the casts, because the fields array is still typed as plain ResponseField.

I'm not adding a compatibility shim for the old names, since all the fragments move together. Elsewhere, AvailableFreeBetFragment's readCustomType calls need explicit type arguments. GalleVan's list writer moves from writeObjectMarshaller to writeObject. The other fragments switch to GraphqlFragment. A round-trip test should write a fragment and read it back, and check that id, rawId and the attributes rawValue strings survive unchanged.